When a timetable filter hides every departure of a day type, the pager page shows the filter "no data" text with a filter button. Tapping that button should bring the user back to editing the filter for that timetable, with the filtered-out train type listed again, so they can undo an over-strict filter. The existing date-search behaviour for the other empty case should keep working.

Today `OperationListObserver` passes an inline lambda to `listAdapter.showErrorMessage`. The lambda looks up the `TimetableDetailViewModel` through `TimetableDetailPagerItemFragment.getViewModel(fragment)`. It emits `ShowFilterMethodSheet(resultUiModel.linkType)` when `clickType` is FILTER and `ShowDateSearch` otherwise. So the empty-state button only opens the method sheet and leaves the rest of the route to the user. I want this click handled by the shared `ActionDispatcher` (from app.dress.detail), built from the result model and the fragment. Then the empty-state route probably matches the other filter entry points, and the branching no longer lives inside this observer. The meaning of the selector `9` is unclear. I still need to check that the dispatcher's case for it covers both FILTER and SPECIFIED and reads `linkType` from the model.

The test should run the real path. It opens the filter method sheet from the detail back button, follows its link to the filter edit and unticks "Holiday Local", the holidays' only train type. The holiday page should then show the no-data text and none of the 6:02 or 7:15 departures. Tapping the filter button text on that page should reach the filter edit again, with "Holiday Local" still offered.